The catalog list rendering uses a terse one-letter name, `s`, for each catalog label. That makes the label-stripping, icon lookup, fallback text and remove callback harder to read at a glance. The same kind of vague naming shows up elsewhere in the codebase. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

In `CatalogItemContent`, the `itemsIndexed` lambda calls each entry `s`. That value is used four times. It is the input to the regex that strips a leading emoji, symbol or punctuation prefix to produce `catalogName`. It is passed raw to `getCatalogIcon`, as the comment notes, so the icon choice is unaffected by stripping. It is the fallback in `catalogName.ifEmpty { ... }` for labels like "★★". It is the argument to `onRemoveCatalog`. Spread over more than a hundred lines of composable, `s` tells a reader nothing, and it's easy to confuse with the stripped `catalogName`. I'm renaming it to `label`, which matches the wording the comments already use ("raw label", "catalog label").

This is a pure rename, so every use must switch over. Missing one would fail to compile rather than change behaviour. `index` stays as it is. I'm applying the same cleanup in two other files. `NuvioAdapter.mapManifest` gets `manifest` instead of `m`. In `AuraMusicWidget`, the injected `AuraDatabase` was misleadingly named `offlineMusicDao` even though it is the database and `offlineMusicDao()` is called on it, so it becomes `database`. No new tests are needed. Existing behaviour around prefix stripping, the empty-name fallback and removal by raw label should stay as it is.